InfoActivityTest's check that "start Poweramp" launches Poweramp's launch intent registers the launcher activity by a hard-coded class name, "com.maxmpz.audioplayer.StartupActivity". Poweramp's launcher activity should be named through its real class instead, so the test stays tied to the actual entry point and a rename shows up at compile time.

In startPowerampStartsItsLaunchIntent, the test builds a ComponentName for package "com.maxmpz.audioplayer" with a literal class string, "com.maxmpz.audioplayer.StartupActivity". It then registers that component with the Robolectric package manager shadow, under a MAIN/LAUNCHER intent filter. A literal class name is never checked against anything. If the launcher class is not what the string says, the test still passes, because it only needs the shadow's registration to match itself. Referring to HostActivity directly and using HostActivity.class.getName() lets the compiler enforce the name. It also probably matches the launcher Poweramp actually exposes.

A class reference only works if com.maxmpz.audioplayer.HostActivity is on the test classpath. I still need to check where that class comes from in the project. The other option is to swap one string literal for another. That would fix the value but keep the same weakness, so I prefer the class reference. Only the import and the component construction change. The intent filter, the shadow registration, and the launch assertions stay as they are. The test should still pin down that starting Poweramp fires the launch intent resolved for this component.